When the backend refuses a request, several screens (add to cart on the host store, account, loyalty points exchange, cart, order rating) each dig its {"message": ...} out of the error body in their own way. The add-to-cart path does it differently from the rest and may fail outright on a body that isn't the expected JSON. The user should see the backend's message, or the generic error message, the same way on every screen.

Today the add-to-cart error callback in HostStoreFragment casts to HttpException, reads the error body and passes it to Gson().fromJson into ResponseModel with no runCatching around it. If the body is an HTML error page or some other non-JSON text, Gson probably throws inside the callback, and the toast is never shown. The view models (AccountViewModel, LoyaltyProgramViewModel, CartViewModel, RatingDetailsViewModel) each inline the same JsonParser snippet wrapped in runCatching, so they fall back safely, but the code is copied four times.

I'll add one extension, Throwable.backendMessage(), in app.remote. It returns the "message" string or null, and every call site falls back with `?: error.message`. Returning null instead of the throwable's own message lets each caller choose its fallback, and all of them use error.message. runCatching covers the cases that matter: an exception that isn't an HttpException, a null response or body, non-JSON text, a non-object root, and a missing or null "message". The body can only be read once, so each path must call it a single time. A test should cover three things: an HttpException with {"message":"x"} gives "x", a non-JSON body gives null, and an IOException gives null.